The activities still cast every findViewById result by hand, as in (EditText), (Toolbar), (AdView) and (TextView). These casts are redundant now that findViewById is generic. The IDE flags them as redundant, and they add noise to the onCreate setup code of CadastrarActivity and the other screens. We want the view lookups written without the casts, and behavior should stay exactly the same.

In CadastrarActivity's onCreate, the name, email, city and age inputs, the toolbar and the AdView are each fetched with an explicit cast. After the switch to activity_cadastro2, the two password fields are fetched the same way. The fields are already declared with their concrete types, and the AdView is assigned to a local typed AdView. The generic findViewById therefore infers the target type from the assignment, so the cast adds nothing. I am dropping it rather than moving to view binding or Kotlin synthetics. Either of those would touch the layouts and the field declarations, while this change stays a mechanical cleanup. The same pattern repeats in LogarActivity, ParceirosActivity, ApostilasActivity, ProvaActivity, RankingActivity, PerfilActivity and probably others, so I apply it across all of them together.

One edge case is worth checking. Inference only works where the result is assigned to something typed. A call used inline, such as a cast followed by a method call, would still need either a type argument or the cast kept, so I need to check each site before stripping it. The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. The password lookups must also stay after the second setContentView, because those views only exist there. No new test is really needed. A clean compile plus opening each screen, including the second registration step, confirms that the lookups still resolve.